In the filter screen, choosing the header row ("select" option) in the country or office popup resets the visible text but keeps the earlier choice. The filter then still applies the old country or office. Clearing a selection should really clear it.

The popup's item click handler switches on the active list. Position 0 is the header row, so real items are read at position - 1. In the COUNTRY branch, a non-zero position sets mCountry's text and background. The existing comment says picking the header leaves mCountryKey as it was. Picking the header only resets the text to the "select" string and switches to the bg_info_card_no background, and mCountryKey keeps its old value. The office branch looks the same: it resets mOrqOffice but leaves mOfficeKey alone. So the UI looks cleared while the stale key is probably still sent when the filter is applied.

The fix is to null the key in each header branch, next to the text reset, and to update the comment to match. I still need to check that whatever reads mCountryKey and mOfficeKey treats null as "no filter" rather than crashing or sending a literal "null". I also need to check whether any other branches with header rows have the same gap. A test should select a country, pick the header, and assert the key is null. It should do the same for the office.